The container component no longer fits the component base class it extends. It keeps its own separate view-group reference, and it calls child lookup and size accessors by names the base no longer uses. A plain "FrameLayout" node in a template has no view of its own unless a subclass supplies one, and there is no way to insert a child at a particular position. The base class should own the container's view, a bare container should render as a simple frame, and children should be insertable at an index so templates can build trees reliably.

Today ViewContainer adds child views by casting a separate `viewGroup` field to E. It searches children by calling `findChildById` and `findChildByTag` on them. When it resolves a "match_parent" width or height, it asks the parent container for `getWidthParam()` / `getHeightParam()`. Component now holds a protected `view` that its constructor fills by calling `createView()`. It also uses `width` and `height` fields. That leaves the container with a second, parallel idea of "my view." The default provider maps "FrameLayout" directly to `new ViewContainer(context)`, so the bare class has to produce a real ViewGroup by itself.

My plan is to drop the separate reference and cast `this.view` to E wherever children are attached. I'll override `createView()` to return a `FrameLayout`, so an unspecialised container is a usable frame. Layout widgets that need another ViewGroup keep overriding `createView()`. Child searches move to `findById` / `findByTag`, so the recursion runs through whatever lookup each child exposes. The wrap-parent check uses `getWidth()` / `getHeight()`. I considered keeping the old field and assigning it after construction. But since the base constructor already calls `createView()`, a second reference could only drift out of sync.

For positional insertion, I'll add a method that takes a child and an index. A null child is ignored. An index below 0 or above `children.size()` appends. The child's view is only attached when `getView()` is non-null, so the ViewGroup can hold fewer views than the list holds children. For that reason the view insertion index is clamped with `Math.min(index, getChildCount())`, which avoids an out-of-range `addView`.

Other code still needs a look. Callers of the old lookup and size-param names need checking. So do subclasses that set the old view-group field or build their ViewGroup some other way. Each should override `createView()` instead. A test should check several things. A default ViewContainer's view is a FrameLayout. Inserting with -1 or with an index past the end appends, and inserting at 0 puts the view first. Id and tag lookups find grandchildren. A "match_parent" child inside a wrap parent whose own width or height is WRAP_CONTENT resolves to WRAP_CONTENT, and otherwise to MATCH_PARENT.